The intro password screens write the stored password value into the app log whenever it is loaded from preferences or saved after being set. The log should still note that these events happened, but the password text itself should never appear in log output.

Right now, after reading `intropwd` from the shared preferences, `ActivityIntroPassword2` calls `Logger.e` with "MainIntro intropwd" concatenated with `m_intropwd`. After `editor.commit()` it logs "MainIntro intropwd after" concatenated with `pw`. `AnimatedEditTextWidgetsActivity` has the same load-time line. So whatever the user picked ends up in the log every time. I could drop these calls entirely, or log a masked form or the length. But these messages are mainly useful as trace points showing that the value was loaded or saved. A fixed message, "MainIntro intropwd loaded" or "saved", keeps that trace and carries nothing from the value. It also behaves the same for an empty string, so there is no special case. I am leaving the log level and the surrounding save logic as they are.

Both activities need the same edit. I also need to search the project for any other log call that concatenates `intropwd`, `m_intropwd` or `pw`, because the same pattern probably exists elsewhere. A test should capture log output around loading and around saving a known password. It should assert that the new fixed messages appear and that the password string does not.